The turtle boss head block has no renderer: when placed in the world, its GeckoLib model does not appear the way the boss head should. It needs to be drawn through its animated model so the block looks correct in-game.

Right now the client setup method in DariyMobsModEntityRenderers only registers entity renderers: the thrown-item renderer for TURTLEBOSSHIT, plus TurtlebossRenderer, ARBUZRenderer and the other turtle renderers. The head block now has a block entity, TurtlebossheadTileEntity. It implements GeoBlockEntity and is registered as TURTLEBOSSHEAD in DariyMobsModBlockEntities, and that registry is wired into the mod bus. Without a block entity renderer bound to that type, the client has nothing that draws the model.

I'll register it in the same event handler with event.registerBlockEntityRenderer. That keeps every client renderer binding in one place, so I don't need a separate subscriber. TurtlebossheadTileRenderer takes no context argument, so a lambda that ignores the context is enough. It still has to be written as a GeckoLib renderer with its model and asset files. The block itself probably also needs a non-model render shape so the vanilla model doesn't draw underneath, which I still need to check. To test, place the block in-game and confirm the head model renders without a crash during client setup.